The HistoriesCharity JSON adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package instead of the real Moshi library package. The file needs to import the library's own types so it compiles and works with the app's Moshi instance.

This adapter reads and writes HistoriesCharity, and its doc comment says all eleven fields are optional. Right now it imports its four Moshi types from a package called plain `moshi`. That does not match the library's real package, `com.squareup.moshi`. Unless something in the project actually declares a `moshi` package, which still needs a look, these imports either fail to resolve or bind to the wrong types. In that case the adapter cannot be registered with the real Moshi builder. Many sibling adapters have the same problem with the prefixes `o` and `shaded`, and they get the same fix. So this one belongs in the same sweep.

The fix I want is to point the imports at `com.squareup.moshi`. I do not want to alias or re-export them through some local package. The code in the file's body should stay exactly as it is, since it already uses the short names. The Account, Amount and Card imports in the same block are separate and keep their current form.

After the change I should search the whole project for any remaining imports using `moshi.`, `o.` or `shaded.`. A round-trip test for HistoriesCharity should pin this down. It should decode a payload where some fields are present and others are missing, then encode the result back, all through a real Moshi instance.